The lock-screen play-queue dialog reaches into an internal helper of the Google ads library just to let its window extend into the display cutout. Its cover thumbnail is loaded through helper types whose meaning is unclear, and through cover-helper calls that are moving to a shared, clearer cover API. The dialog should depend only on the platform and on Glide's public API. It should still show a 60dp cover of the playing song, center-cropped, and skip the load once the activity is finishing or gone. Its width should follow the screen, just as its height already does.

Right now the dialog computes its size from ScreenUtil. One branch takes getScreenHeight times 0.72 and the other takes getAppWidth times 0.6, so the two sides measure different things. I am switching the width branch to getScreenWidth so both branches are based on the physical screen. This probably changes the result only where the app window is narrower than the screen. On API 28 and above, the cutout mode is set through h_2.a(attrs, 1), which comes from an ads-library internal package. That is the only reason the dialog imports it. The platform exposes layoutInDisplayCutoutMode directly on WindowManager.LayoutParams, so I assign 1 there and drop the import. The SDK_INT >= 28 guard stays because the field does not exist earlier.

In onMusicChanged, the cover load uses CoverUri.isLoadDisabled and getCoverUri. The shared CoverUri now offers isInvalid, which returns true for a null context or a finishing or destroyed activity, and fromMusic, which prefers the user's chosen cover path and otherwise falls back to the media store album-art URI. I am moving the dialog onto those. The Glide chain also goes through opaque names: k2.b_2 for the decode format, an i0 call with l6.b_2.c, and a j6.k_2 target. I am replacing them with DecodeFormat.PREFER_ARGB_8888, a CenterCrop transform and a DrawableImageViewTarget on coverImage. This keeps the 60dp override and makes the request readable. I chose an explicit CenterCrop because a square thumbnail needs cropping. The other callers being migrated, such as ArtworkDownloadDialog, follow the same pattern of public Glide targets.

The remaining references to the old CoverUri methods and the old helper types in other files still need a look so nothing is left pointing at them. A test should check three things: the dialog width uses screen width, a finishing activity skips the Glide load, and on API 28 or later the window attributes end with layoutInDisplayCutoutMode equal to 1.